The printer settings page has two faults. Its auto-print switch always opens switched off, even when auto print was turned on earlier. Tapping "搜索打印机" does not actually leave a search for nearby printers running. Staff need to see their saved setting and to find unpaired printers.

In initView the auto-print switch only gets a listener that writes "is_auto_print" to SPUtils. Nothing reads that value back, so the switch shows its layout default on every visit, even though the preference is saved. I'll set isChecked from SPUtils.getInstance().getBoolean("is_auto_print", false) before attaching the listener. That way the restore does not fire the listener and write the same value back. In searchDeviceOrOpenBluetooth, BtUtil.searchDevices runs first. Then, if mBluetoothAdapter reports isDiscovering, which it does right after a search starts, BtUtil.cancelDiscovery stops the new search. The fix is to swap the order: cancel any discovery that is already running, then start the search. The path where Bluetooth is off, with btStatusChanged retrying the search, stays as it is.

Tests should check that the adapter is discovering after tapping tv_scan. They should also check that switch_is_auto_print shows as checked when the printer page is opened again after auto print was turned on.